The shared call base activity exposes protected helpers with misspelled names: initProwerManager, checkeDeviceHelper, comportCapbilityIndex, and the field mCameraCapbilityIndex. Every call screen, incoming and outgoing, calls them, so the typos spread across the code and make it harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

The base class CCPAudioVideoCallActivity defines checkeDeviceHelper (a null check on getDeviceHelper()) and initProwerManager (wake lock setup). It also defines comportCapbilityIndex, which picks the largest resolution not above 640x480, or the smallest when all are larger, and stores the result in mCameraCapbilityIndex. This activity, the incoming call screen, calls initProwerManager during setup. It calls checkeDeviceHelper before setting the remote video view, when accepting a call, and when releasing a call on hang-up. I'll rename these to initPowerManager, checkDeviceHelper, chooseCapabilityIndex and mCameraCapabilityIndex. "choose" also says what the method does.

A pure rename is the right scope. Keeping the old names as deprecated aliases would just hold onto the typos, since all callers are our own subclasses. The CameraCapbility type comes from the SDK, so I leave it alone. Because these members are protected, every subclass has to be updated together: this one, CCPVideoCallOutActivity, and CyvaBexVideoCallOutActivity. The class Javadoc mentions the old names and needs the same fix. Other references elsewhere in the project probably still need a search. Compiling is the main check. Beyond that, call accept, hang-up release and camera switching should behave exactly as before.